The ESC/POS device base class no longer builds against the reorganized packages. Its logging helper lives in a new package now. Its internal teardown method clashes with the public result-returning disconnect of printer devices. Callers of writeData2 cannot catch the PrinterException it actually throws. The library should compile, and callers should handle write errors normally.

Right now writeData2 declares no exceptions. Its catch of Throwable hands everything to rethrowUnchecked, so a checked PrinterException escapes without the compiler knowing about it. A caller that wraps the call in a catch for PrinterException is probably rejected, because nothing in the try appears to throw it. I'll declare throws PrinterException and keep the sneaky rethrow for the other throwables, then update the comment to match. The DeviceLog import also has to point at its new logging package.

The protected final void disconnect() here probably collides with PrinterDevice's public abstract int disconnect(). They have the same name, no parameters and a different return type, and the base one is final, so no subclass can implement the public one. That depends on BasePrinter inheriting from this class, which still needs a look. Renaming the base method is cleaner than changing the public API. EventDevice needs the same rename, and every internal caller has to be updated. A test should check that a failed write surfaces as a catchable PrinterException with its error code, and that the public disconnect still closes the connection.